Tapping Call in the agency page's contact footer should dial the agency's number and record a call lead for the agency, the same way calling works elsewhere in the app. Today that tap goes through a separate navigation path. As a result, the lead carrying the agency id and phone is probably not recorded the way the other screens record it.

Today the phone action in AgencyDetailHandler builds an AdvertiserInfo from the view model's params (agency id, name, the phone list, AdvertiserType.AGENCY and the trailing 12 mask). It then sends app.navigation.CallAgency. That navigation action is probably handled only as "open the dialer." It does not go through the shared phone-click flow that records a lead and picks a number. So the fix is to send the agency events' PhonesClicked with the same list and advertiserInfo, and to drop the CallAgency import. I keep the payload unchanged rather than teaching CallAgency to log leads, because a second logging path would drift from the one the listing screen uses.

I still need to check that the agency screen's event handling consumes PhonesClicked, and whether CallAgency has other users. The test should open the agency page from a listing's "See advertiser" on a device with telephony, then tap the footer's Call. It should assert a single lead of kind "call" with agencyId "502" and phone "+39 06 7654321", and an ACTION_DIAL intent to that tel: URI. It should also check that the message button still opens the contact form, and that the form sends an "agency" lead.